The themed message-box dialog is referred to everywhere as com.taltelio.android.wp7ui.a.a. That name says nothing about what the class is, so call sites are hard to read and search. The dialog type should have a meaningful name and package, and every user should refer to it that way, with no change in behaviour.

In this long-click listener I build a details string from a DownloadManager query for the download id. I then create the dialog as com.taltelio.android.wp7ui.a.a, set an upper-cased "my downloads" title, put in the HTML details through a(...), and add a close button through b(R.string.close, this). The type name is unclear and tells a reader nothing. The same name is written fully qualified all across the app: podcast, subscription, lyrics, EQ preset, playlist and genre dialogs, plus the small dismiss and cancel listeners that hold the dialog as a field. I'm giving the type a descriptive home, com.taltelio.android.wp7ui.app.WPMessageBox, which sits next to the existing wp7ui.widget package.

This is a rename of the type only. The constructors, the single-argument and two-argument forms, and the a/b method names stay as they are, so each call site changes only its type name. I'm not renaming the methods at the same time, to keep the change mechanical. Every reference has to move together, including field and constructor parameter types in the listener classes and the wp7Helper field in SettingsActivity. A stale a.a reference would fail to compile. Compiling the project is the main check. A quick manual check that this dialog still shows the details and closes properly would confirm nothing changed in behaviour.